The Xiaomi feed ad controller still sits on the older mediation loader base. The rest of the Xiaomi adapter is moving to a newer loader base with different member names, so the feed controller should move to it as well and keep its behaviour. There is also a logging gap. When a self-render container is or is not yet attached, and when a waiting container finally attaches, the controller builds a message and then discards it. Nothing reaches logcat, which makes "why didn't my feed ad render" hard to answer. These messages should actually be logged.

Today FeedAdController extends BaseMiAdLoader and uses that base's members. It reads the held MMAdFeed from feedHolder, the listener and callback configuration from builder, and the request extras from extraBundle. It also overrides getBuilder and clearAd. loadAd creates and loads an MMAdFeed only when feedHolder holds none. The callbacks clear loaded and adResultHolder on click and failure. They report through builder.itemListeners or builder.callbacks, then log the ad event with the held feed object.

The move is to MiAdLoader2. Its members carry different names: loadConf in place of builder, platformAd in place of feedHolder, and adRequest in place of extraBundle. Its overridable hooks are newBuilder and destroy. I'd rather rename every use inside the controller than keep aliases that point the old names at the new fields. Aliases would leave two names for one thing and keep the old base's vocabulary alive after the switch. The override bodies stay as they are. newBuilder still hands back the held configuration object, not a fresh one, and that matches what getBuilder did. destroy still sets loaded to false and nulls adResultHolder, so isReady turns false exactly as clearAd made it. getPlacementId keeps its empty-string default and getAdType its null default, now read from adRequest.

The renames reach outside this class. FeedAdLoadedHandler marks the controller loaded and wraps the MMFeedAd. It reports exposure through controller.builder.itemListeners and logs load_ad_success with controller.feedHolder, so it has to move to loadConf and platformAd in the same step or it won't compile. Anything else touching those fields on FeedAdController probably needs the same treatment, and I'll search for it. The error mapping still goes through MiAdLoader.buildXiaomiAdapterError with the SDK's code and message. I'll also confirm which package's MiAdLoader the controller actually resolves against.

For the logging, the attach branch calls StringBuilders.builder(...).append(adType).toString() and drops the result, in both the attached and not-attached cases. The attach listener builds a message string it never uses. I'll send all three to Log.d with a fixed "FeedAdController" tag. I'll use a plain StringBuilder for the first two and pass the existing message for the third. With that, the StringBuilders helper and its import can go, and android.util.Log comes in. The fill behaviour itself doesn't change. An attached container is filled immediately. An unattached one gets a one-shot OnAttachStateChangeListener that removes itself and fills on attach, and that listener still swallows any Throwable.

One edge case is a container that never attaches. It keeps its listener registered, as it does today, and it now leaves one "wait" line in the log. Another is that getAdType can be null when the extras carry no adType. StringBuilder.append then writes the word null, which is harmless. destroy must not touch platformAd. Clearing it would change when loadAd builds a new MMAdFeed, and the old clearAd didn't touch feedHolder either.

A test should pin down several things. After a successful load, isReady is true. After destroy, isReady is false and the held ad result is null. A load failure clears the state and reaches the item listener with the SDK's code and message. A second loadAd reuses the held feed object instead of building a new one. getPlacementId returns an empty string when the extras have no ad_placement_id. Under Robolectric, the shadow log should show one FeedAdController debug line for an attached container, and one for a detached container followed by another once it attaches.